The chart-data code in the statistics loader is confusing to read. Inside `getChartData` a local variable called `sortAttr` actually holds the value attribute, and it hides a class-level field with the same name that means something else. The private comparator helper has a name suggesting it compares by the value attribute, when it really compares by the sort attribute. There is also a leftover counter in the course-name loop that nothing reads. Please clean this up so the names say what the code does, without changing the chart data or the ordering.

Right now `getChartData` declares a local `String sortAttr = StatisticsLoader.valueAttr` and uses it wherever it reads a course's numeric value into `yValues` or `itemValue`. That local hides the static `sortAttr` field. So "sortAttr" means the value attribute in one method and the sort attribute elsewhere in the class. The static helper `compareByValueAttr` makes it worse. It is static, so it can't see the local. It reads the static `sortAttr` on both elements and returns `e2` minus `e1`, which gives a descending order by the sort attribute. Its name claims the value attribute instead. In the course-name loop, `c` is incremented and never read.

The fix is purely about naming. I'll drop the shadowing local and read `valueAttr` directly in both places that parse values. That keeps the same attribute, because the local was just an alias for `valueAttr`. I'll rename the comparator helper so its name says it compares by the sort attribute, and update its one call site in the anonymous `Comparator` passed to `Collections.sort`. I'll remove `c`. I could instead rename the local to something like `valueAttrName`, but that just adds a second name for a field the class already has. Reading the field directly is simpler. The comparator body stays exactly as it is, so the sort direction and the attribute it sorts on don't change.

The edge case worth checking is the shadowing itself. Once the local is gone, any leftover bare `sortAttr` inside `getChartData` would silently start resolving to the static field. So every value read there needs to say `valueAttr`. A test should build a small stats document where the value and sort attributes differ per course, then check two things: the y-values come from the value attribute, and the courses come out in descending sort-attribute order, the same as before the cleanup.